Several local names in the jewels game activity are hard to read. Examples are misspellings and fragments like `thred`, `thredg`, `threed`, `runna` and `ruu`, a generic `booleanExtra`, and underscore-prefixed parameters in the animation helper that look like fields. Other classes have the same problem. Anyone reading the save-on-exit and restore-on-create paths has to decode these names before following the logic. The wanted outcome is descriptive local names throughout, with behaviour unchanged: the same threads, thread group names, stack size, intent handling and animation setup. This matters so the code is easier to maintain and review.

The activity's `Handler` keeps a `Thread` field called `thred` and a `String` field called `thredg` holding "sdfasg", which it passes as the thread name. On `Exit` it builds a `Runnable` named `runna`. It starts it on a new thread in a `ThreadGroup("writeObject")` with `stackSize`, then joins before finishing. The restore path reads the `resume` extra into `booleanExtra`. It then builds `ruu` and runs it on `threed`, in a group named by `ThreadGroupStr` with the name "threedRead", and joins so `_game` is set before binding. The `animation` helper takes `_animation`, `_level_complete` and `anima`. The underscores make them look like members even though they are parameters, and `_level_complete` is misleading because the helper is generic over any overlay image.

The only problem is readability. Nothing here misbehaves. So I will rename identifiers only: `thread`, `threadName`, `writeTask`, `isResume`, `readTask`, `readThread`, and `anim`, `overlay`, `listener` for the helper. I could also restructure things, for example by pulling the duplicated "run on a big-stack thread and join" pattern into one method, or by dropping the `Handler` fields in favour of locals. I am not doing that, because it would mix a behavioural change into a rename. The comments already document the join semantics and the 1 MiB stack, and they stay accurate.

I must keep every string literal as it is. The thread name "sdfasg", the group name "writeObject" and the read thread name "threedRead" are runtime values, not identifiers, so renaming their variables must not touch them. `ThreadGroupStr`, `stackSize` and `AnmiDuration` are class-level names that this file probably shares with other code. I am leaving them for now and will check their other uses before considering any change. Parameter renames inside `animation` are private and local, so callers pass positionally and need no change. The `Handler` fields are private to the anonymous class, so nothing outside sees them.

The same cleanup goes on elsewhere. In the layout factory, `turn_off` and `lppp` become `turn` and `params`. In `Redirect`, `result` becomes `intent` and the `onClick` parameter becomes `v`. Other files probably need similar passes. Each is local-scope only, so a compile confirms there are no missed references.

For testing, what needs pinning down is that behaviour is unchanged. Exiting the game should still write the save before the activity finishes. Launching with the `resume` extra set to true should restore state, and setting it to false should apply the `MODE` extra. The level-complete overlay should still become visible and run its animation with the listener attached. A build plus a manual exit-and-resume cycle covers it.